The loader package still runs on its own in-house loading layer: a DataLoader interface that produces LoadRequest objects keyed with ModelKey, plus local Options and EffectDownloadTask. The rest of the app is moving onto Glide's model-loading API. ObjectModelLoader should plug into that API as a Glide model loader, and its two model types should behave the same as they do now.

Today ObjectModelLoader implements DataLoader and switches on its type. Type 0 takes any model, keys it with ModelKey, and hands it to EffectDownloadTask with mode 1. Type 1 casts the model to File, so any other model throws ClassCastException, then keys it and uses EffectDownloadTask with mode 0. Every other type returns null. The neighbouring loaders, LocalUriModelLoader and HttpUriModelLoader, are moving to ModelLoader and returning ModelLoader.LoadData, with LocalUriModelLoader keying it with ObjectKey and HttpUriModelLoader passing through its delegate's, and the factories are becoming ModelLoaderFactory. This class has to follow, or it won't fit that registry.

I'll keep the switch and the cast as they are, so the existing contract holds. Type 0 will borrow the fetcher from UnitModelLoader's load data, and type 1 will borrow it from ByteBufferFileLoader. The key stays the model itself, wrapped in ObjectKey. I'd rather reuse those fetchers than write new ones. I still need to check that the default type really maps to a null return under Glide, and that the other imports of option.Options and key.ModelKey go away. Tests should cover three things: the ObjectKey equals the model, a non-File model with type 1 throws, and unknown types return null.